The password-setting screen, along with other payment and account screens, calls a mix of helpers with overlapping jobs: different names for setting the title, for showing a short message, and for showing or hiding a loading indicator. The screens should all use one consistent set of UI helpers, so the base activity API is uniform and easier to maintain.

Right now SPPasswordSettingActivity sets its title in initView with setTitleContent. When encryption fails, after tracking the crypto error it reports it through showTip, then clears and reshows the safe keyboard. In onStartEncrypt it opens a loader with showLoadingDialog. Other screens do the same jobs under still more names: setPageTitle, toast, showErrorToast, showPayProgress, dismissLoading. I am moving everything onto one trio, setTitleText, showToast, and showProgress/dismissProgress. The dismissProgress that ThawAccountActivity already calls suggests that pair is the one to standardize on.

In this file I only swap the call names. The arguments, the tracking call and the keyboard reset stay as they are. The same swap goes through the sibling activities, CashierPayHelper and SPPayEntryActivity. I still need to check that BaseServiceActivity and BaseUiActivity really expose setTitleText, showToast and showProgress with matching behavior. A test should pin down that a failed encryption still shows the crypto-error message and re-presents a cleared keyboard, and that onStartEncrypt still shows a loading indicator.